The success callback on ProgressListener is named onStart, yet it fires only when a sync finishes successfully. Comments keep having to say "onStart means success," and callers confuse it with the start of a download. The callback should carry a name that says it reports success, across every implementer and caller.

Today ProgressListener declares onStart, onComplete and onProgress. CategoryUpdater calls listener.onStart whenever there is nothing to download or the archive queue empties. AssetUpdater, AsyncUpdateListener and DownloadListener all treat onStart as the success path. onComplete is what signals a cancel, at least in DownloadListener's reading. The misnaming has spread into comments that exist only to explain it, such as the javadoc on AssetUpdater's override and the DownloadListener note. I will rename the interface method to onSuccess and leave its semantics alone. Adding a new method beside onStart would only prolong the confusion, and turning onComplete into the success hook would break the cancel meaning it already carries.

Because the rename touches the interface, every implementer and every call site has to follow. That covers the three CategoryUpdater calls, AsyncUpdateListener's forwarding to its own listener, and the overrides. Comments that mention onStart, like the missingAdditionalWorld note, need updating as well. The compiler catches any override I miss, but any reflective or string-based reference still needs a grep. A test should check that an empty archive list and a drained queue both invoke onSuccess exactly once, and that a cancel invokes onComplete and not onSuccess.